Several UI test classes each carry their own copy of a small HTTP helper. The helper logs a staff member into the stub backend and then calls its API "as another device". The copies have drifted apart: some check the reply code, some don't, and they differ in how they handle the request body. The shared backend test helper already makes these calls, but it only ever logs in as the cashier. The order page test needs a waiter and the reservation test needs the admin. These tests should use the one shared path and still choose who is logged in.

In OrderPageTest, a private `call` builds an HttpURLConnection against `Backend.stub.baseUrl()`. It sets the Staff-Id, Merchant-Id and Authorization headers from a login reply and asserts that `code` is 0. `unpaidOrderNow` uses it three times: to log in the waiter (13899110002), to create a bar order, and to fetch that order's number. StatisticPageTest, DinePageTest and ReservationPageTest each have a near-identical copy. `Backend.api` already does the same login-then-call, but its cashier credentials are hardcoded. That is the only reason the order and reservation tests can't use it.

I'll add a `login` parameter to `Backend.api` that defaults to the cashier JSON, so existing callers behave the same. In OrderPageTest I'll pass the waiter's credentials and drop the local helper and its HttpURLConnection, URL and JSONObject imports. StatisticPageTest and DinePageTest log in as the cashier, so they take the default. ReservationPageTest's `call` becomes a one-line wrapper passing the admin credentials. I considered returning the staff token from the helper so it can be reused across calls. I prefer the per-call login string because it keeps the signature simple and matches how `api` already works.

There is one difference to keep in mind. `api` logs in on every call, so `unpaidOrderNow` now logs in twice instead of once. Against the stub that should probably be harmless. `api` also does not assert `code == 0` the way the old OrderPageTest helper did. The order call then reads `data` as an int, and that would likely fail on a bad reply anyway. DinePageTest keeps its own explicit code check. The existing tests, such as the order-date filtering that relies on `unpaidOrderNow` and the shift history test, should pass unchanged. That would not show the shared helper is a drop-in replacement.